The start scenario is only half covered. The one existing check confirms that the loading screen eventually opens the home screen, and it does so with its own ad hoc polling loop. Nothing checks the update offer that should appear when the server has a newer version, or that accepting it downloads an installable package. Nothing checks the home screen either: that the weather appears, that the food street and forum sections open, that the personal centre and make-friends sections ask for login first, and that make-friends complains when GPS is off. These flows should be pinned down by tests.

Today `startReachesHome` builds `LoadActivity` and loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow for the next started activity. It then compares the component class to `IndexActivity`. If nothing starts in time, `next` is still null and the test dies with a NullPointerException, not a readable failure. I want more scenario tests that need the same "wait until something shows up" step, and copying this loop into each of them would be fragile. So I am moving the waiting into shared helpers in a `TestUtil` class. `waitFor` takes a `Callable<Boolean>`, and `started` asserts the next started activity's class and returns its intent. The existing test then becomes a single call, and the `Looper` import can go.

For the S1 update path, the app has to believe it is older than the server. I would rather not touch production code or add a test hook, so I lower the installed package's `versionCode` to 0 through the shadow package manager before `LoadActivity` is built. Then I wait for an alert dialog, click its positive button, and wait for an activity to be started from `load`. The checks are that the intent is `ACTION_VIEW` with the type `application/vnd.android.package-archive`, and that the file its data path names is non-empty. That last check proves the download actually wrote something, rather than only that an install intent was fired. The version check and the download run in the background and probably go over the network, so every wait goes through `waitFor` and none of it is a fixed sleep.

For S2 I build `IndexActivity` directly, not through the loader, so this test does not depend on S1. I wait until the `weather` TextView has text and then require `temp1` to be non-empty too. Clicking `btn_foodstreet` and `btn_bbs` should start `IndexFoodStreetActivity` and `IndexBBSActivity`. `btn_personcenter` should go to `LoginActivity` with the extra `activity` set to "IndexPersonCenterActivity". That extra is how the login screen knows where to continue, so pinning its value matters more than just checking the class.

The make-friends button has two branches. With the GPS provider disabled through the `LocationManager` shadow, a click should only show the toast "GPS未开启". With the provider enabled again, the same click should lead to `LoginActivity` with `activity` set to "JyIndexActivity". I run the disabled case first so that the only started activity to check afterwards is the login one. I still need to confirm that `started` consumes the intent it reads. Otherwise the earlier section clicks could leave intents queued that confuse the later checks.

Beyond the test class, `TestUtil` needs `waitFor` and `started`, plus an `open` helper that actually brings up the started activity. The README's start command uses that through a `Launcher` class, which walks each screen's view tree and prints its visible text. Launcher is annotated as a test, so the build configuration probably needs a look to keep it out of the normal test run, since it is meant only for the start command.

The timeout inside `waitFor` must fail with a clear assertion, not a null dereference. That is the main flaw in the current loop that I want gone.